In the catalog start screen (Inicio_Cat), the code that loads the plus, minus, cart-count background and cart button images wraps each resource lookup in a redundant Drawable cast. This clutters the code and raises lint warnings. The lookups should read cleanly with identical behaviour.

Today the method fetches four images, detalle_btn_mas, detalle_btn_menos, inicio_noti_carro and inicio_btn_carro, through getResources().getDrawable and casts each result to Drawable. That call already returns a Drawable, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I plan to drop the casts and keep the same calls, resource IDs and target variables mas_, menos_, fondo_cantidad and carro, so nothing about what gets loaded changes.

I could also move to the theme-aware getDrawable overload or a compat helper, since the single-argument form is deprecated on newer API levels. That would change which method runs and might depend on the project's minimum SDK, so I am keeping this to a pure cleanup. The code that follows, which works out the r, g, b values and uses these images, stays as it is. No test needs to change beyond checking that the buttons and cart badge still render.